The event-bus code in MyOrganizationFragment, and in the other screens that register, unregister or post events, goes through a class called `c` with calls like `a()`, `a(this)`, `c(this)` and `d(...)`. It is hard to read and hard to maintain. These calls should use the event bus's own readable API, with the same behaviour: the same events posted at the same moments, and registration tied to the same lifecycle points.

Right now the fragment imports `a.a.a.c`. In `init()` it calls `c.a().a(this)`, and in `onDestroyView()` it undoes that with `c.a().c(this)`. It posts a `DepartmentTitleRefresh` after the department response updates the name and members. When a list item is clicked it posts `departments.get(arg2)` through `c.a().d(...)`. From how these are paired, `a()` is the default bus, `a(this)` registers, `c(this)` unregisters and `d(...)` posts. I'll map them to `EventBus.getDefault()`, `register`, `unregister` and `post` from `de.greenrobot.event`. This assumes that library is on the classpath, which I still need to confirm.

Keeping every call in place matters more than anything else. Registration stays in `init()`, and unregistration stays in `onDestroyView()` after `super.onDestroyView()`, not moved to `onDestroy`. That keeps events from reaching a fragment whose views are gone. The title refresh still fires after `setPic()` and before `closeLoading()`. The comments that name the old calls need to point at the new names, or they go stale. The same swap has to happen in every other file that imports `c`: ApplicationFragment, MyFragment, DepartmentCWFragment, SelectDepFragment and the activities that only post. Any subscriber methods elsewhere probably still need a look, to check they match the naming EventBus expects for delivery. A test should check that clicking a department and finishing the refresh each deliver exactly one event to a registered subscriber, and that nothing is delivered after `onDestroyView`.